SelectedImageAdapter has two statements that do nothing. getItemViewType calls super.getItemViewType(position) and throws away the result. The remove-button click handler looks up the image's index in the selected list and never uses it. Both mislead readers and trigger lint warnings, so they should go with no change in behaviour.

In getItemViewType, the call to super.getItemViewType(position) has no side effects worth keeping. The RecyclerView.Adapter default just returns a constant, and the value is discarded. The method's real answer comes from the showAll check against application.getSelectedImages().size(): it returns 1 for a placeholder and otherwise the image type. In the removeView click listener, application.getSelectedImages().indexOf(image) runs first and its result is ignored. A reader could assume the later edit-mode logic depends on it, but it does not.

I could keep the index lookup by storing it in a local variable. However, the edit-mode branch already works from the holder's position and selectedPosition, so removing the line is the honest fix. Neither statement changes state, so behaviour stays identical. This is part of a wider tidy-up of unused locals and misspelled parameter names. A test should confirm that the view types for image and placeholder cells are unchanged, and that removing an item in edit mode still adjusts selectedPosition as the comment describes.